UIUtil carries needless boilerplate. setMinimumSize and addTextListener copy their final parameters into extra local variables before the anonymous listener classes use them. This adds noise and forces the Javadoc to describe terse one-letter parameter names. The wanted outcome is a cleaner UIUtil that behaves exactly the same. setMinimumSize should take descriptive parameter names, and its documentation should match them.

In setMinimumSize, the parameters c, w and h are already final, yet the method copies them into final locals comp, width and height before registering the ComponentAdapter. addTextListener does the same thing, copying the final TTextListener l into list and calling list.textValueChanged from all three DocumentListener callbacks. The copies are redundant because an anonymous class can capture a final parameter directly. I rename setMinimumSize's parameters to comp, width and height. The listener body already uses those names, so it stays unchanged, and I update the @param tags to match. In addTextListener I drop list and call l directly.

Parameter names are not part of a Java method signature, so callers need no change. Behaviour also stays the same: each call still adds another listener, and each document change still creates a new TTextEvent with the text component as its source. I could instead rename l in addTextListener for symmetry, but I'll keep that method's signature and only remove the copy. The project is doing similar tidying elsewhere, such as renaming list to listener in LNFManager. A test only needs to confirm that the minimum-size listener still restores the size and that text listeners still fire on insert, remove and change.